The consumer-side message processor is cluttered with noise. Lookups from the callback and service maps go through explicit casts that the typed maps don't need. Removing a callback boxes the message id by hand. The inner-message handler keeps a temporary byte array only to build a string. Tidy this up so the code reads cleanly, with no change to behaviour.

In this SoeObjectProcessor the callback branch casts the result of context.getCallBacks().get(...) to SoeCallBack, and the service branch casts context.getServices().get(...) to ServiceConfig. Both casts are probably redundant now that the maps are generically typed, though I should confirm the declared types on Context before dropping them. The remove call wraps getMsgId() in Integer.valueOf. If the map's key type is Integer and getMsgId returns int, autoboxing does the same thing. The real risk is overload resolution. If the key type isn't what I think, remove(int) could bind to a List-style index removal. So I need to check that getCallBacks() returns a Map and not something with an int-indexed remove. In processInnerMessage the local bytes array exists only to feed new String(..., UTF_8), so I inline it.

The same cleanup is going into the server-side processor, the session listener and Provider, so this file should match them. Nothing in the control flow changes. The null check, the removal before doRecv and the notify-after-doRecv ordering all stay as they are. A test should pin down that a registered callback is still found by msgId, removed from the map, and receives the object. It should also check that an unknown funcId still falls through to the else path.